Event handling across the app relies on bare numbers. RetrofitClient and ObservableUtil set eventType to 1000 for a success and 1001 for a failure, and every screen, LoginActivity included, switches on those same literals. The response check also compares rtnCode to a bare 200. These codes should be defined once and given meaningful names, so producers and consumers cannot drift apart and readers can tell what each case means.

Right now LoginActivity.onEvent switches on LoginEvent.eventType with case 1000, which starts MainActivity and finishes, and case 1001, which toasts the throwable's message. Those values are only meaningful because RetrofitClient and ObservableUtil happen to assign the same numbers. The comment in RetrofitClient has to explain that 1000 means success and 1001 means failure. That tells me the numbers don't explain themselves. If anyone changes one side, the switch falls through silently.

I'll put named constants in a shared com.daldaren.common.AppConfig: LOAD_SUCCESS, LOAD_FAIL, and CODE_OK for the 200 check. Every producer and every switch will use them. The case labels need compile-time constants, so the new fields must be static final primitives, and probably ints to match eventType. An enum is not an option, because eventType is assigned as a number everywhere. All the fragments (Paper, Arbitration, DoneQue, ArbitDetail) and LoginActivity need the same swap. Behaviour should stay identical, so a test only needs to check that a success event still navigates and a failure still toasts.